Reusing one JCO3InvokerImpl for a second excute call does not build a new request. Once bapiXML has been set, every later call skips request preparation and executes the previous JCoFunction with its old parameters. The second interface is never actually sent. Each call should run its own request, and a request prepared beforehand by initRequest should still be used once.

Today excute skips initRequest whenever bapiXML is non-empty. That guard was meant to let a caller prepare the request with initRequest and then execute it. But initRequest itself sets bapiXML, and nothing ever clears it, so after the first run the guard is always true. Every later excute on the same instance reuses the old function, which holds the old imports, and ignores the InterfaceInfo it was passed. The existing test avoids this by building a new invoker for the second request.

I considered clearing bapiXML after execution, but callers may still read it afterwards. Instead I'm adding a boolean that initRequest sets once the request is built, and excute clears before executing. That way a prepared request is consumed exactly once, and any later call prepares its own. I keep the bapiXML check too, so an empty or missing XML still forces preparation. The test should run "bad" on the same instance after a successful call and assert that isSuccess is false, which proves the new request was really built.